The generated-style binding class for the nav host layout, like its sibling binding classes, does not line up with the androidx data binding API it extends. Its overrides carry short, unclear names (j, i, d, m), it calls o(), it reads view ids from R.ResourceIds and the root tag from bindingids.BindingTags, and it never handles setVariable. It should build against the real ViewDataBinding contract so the app compiles and the binding behaves as the library expects.

Today NavHostBinding registers nav_host under index 1 through ResourceIds.nav_host. It tags the root with bindingids.BindingTags.dataBinding and calls j() from its constructor. j() sets mDirtyFlags to 0x1 and calls o(). i() reports whether any flags are set, d() clears them, and m(Object, int, int) always returns false. None of these names match what ViewDataBinding declares, which is invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The @Override annotations therefore probably fail to compile, and the abstract methods stay unimplemented. setVariable is probably abstract in the library as well, and nothing here supplies it.

I am renaming to the library's methods rather than adding bridging methods that forward to the short names. Forwarding would keep two vocabularies alive and would still leave the wrong onFieldChange parameter order (referrer, viewId, fieldId) and the missing setVariable. View ids come from the app's own R.id, and the root tag uses androidx.databinding.library.R.id.dataBinding, which is the id the library probably looks up when it finds an existing binding. setVariable returns false because this layout declares no variables. The dirty-flag logic stays exactly as it is: 0x1 on invalidate, cleared on execute.

The same conversion has to happen across the sibling bindings: DownloadProgressBinding, MessageDialogBinding and WebApprovalBinding. In WebApprovalBinding the included header also needs setContainedBinding, getRoot() and executePendingBindings. A test should inflate the nav host binding and check that the root's dataBinding tag is the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings runs, and that setVariable returns false for any id.